The engagement answer handed to callers carries only the list of engagement details. The page, site and session ids the monitoring service returned with that answer are lost. Callers need them, for example to report later activity against the right page and session.

Today EngagementResponse wraps a bare List of EngagementDetails, so whatever builds it has already dropped the rest of the monitoring reply. The reply also carries visitorId, sessionId, pageId, siteId and engagementConfig. Rather than adding three more string constructor arguments, I'll have the response hold the parsed Engagement. The getters then read straight from it, and SdeResponse can wrap the same type. getEngagementDetails keeps its signature, so existing readers are unaffected.

Every field in the reply is optional. The getters can return null, and getEngagementDetails returns null, not an empty list, when the array is absent. Callers should probably be checked for that. Every place that constructs EngagementResponse needs updating to pass Engagement.fromJson output. A test should parse a full reply and assert that the page, site and session ids and the details, including revision, come through. It should also cover a reply with no engagementDetails array.